ComponentRegistry keys its components map and pendingKey on an opaque type, i_2, whose meaning is unclear. Readers cannot tell what identifies a registered component. Both fields should use Glide's MultiClassKey, so the keying is self-describing and matches the library's own class-tuple key.

Right now ComponentRegistry stores its entries in an androidx ArrayMap from i_2 to w_2<?, ?, ?>, and it holds an AtomicReference<i_2> called pendingKey. Going by how the map is used, i_2 is probably a key built from several classes. Its name says nothing about that, and the file pulls it from w2 even though it already imports other Glide types such as DecodePath and UnitTranscoder. I want both fields typed as com.bumptech.glide.util.MultiClassKey. That says plainly what the key is, and lookups can use that class's existing equality across its class slots. I do not want a wrapper or an alias next to i_2, because two key types for one map could drift apart.

Both fields are public, so every caller that builds or reads these keys has to switch to MultiClassKey. I still need to check each of those call sites, along with the code that fills pendingKey. A test should confirm that a component stored under a MultiClassKey can be found again with an equal, separately built key. It should also check that pendingKey's compare-and-set still behaves correctly.